The message centre is incomplete. When a user taps a push notification, the detail page opens with only "?msgId=…" as its address, without the H5 host in front, so nothing useful loads. A tapped row in the message list should open the same full detail address, and each row should show the message time as "yyyy-MM-dd HH:mm". A push that arrives while the app is open should light the red dot on the main screen's message tab, and the dot should clear once the user opens the messages. Without this, users miss new messages and cannot read them.

Today the clicked-push test expects the detail URL handed to `MainActivity` in the "HttpUrl" extra to be just "?msgId=40001". That pins a bug rather than the intended behaviour. The query is built, but nothing puts the message-detail page address in front of it. The cause is probably an empty or unconfigured base address where the notification click builds the URL. The list screen's own row click probably goes through the same path. I want both to produce "https://h5.ticket.example/msg/detail.html?msgId=40001" against the backend replacement, so the assertion changes to the full URL.

In the message-list test I also check what a row shows and what tapping it does, not only the row count. After the list has two rows, I read the row at adapter position 1 as the newest and look at its `item_time_text`. The backend gives the time in seconds (1796100000). The screen should show it in milliseconds, formatted as "yyyy-MM-dd HH:mm". I compute the expected string with `DateUtils2.formatMillis` instead of writing a literal. That keeps the test independent of the machine's time zone while still catching a seconds-versus-milliseconds mistake.

Positions 1 and 2 are used for two rows, so position 0 is probably a header. That still needs a look before I rely on it. Before any row is opened, the first type's red dot must still be `View.VISIBLE`. Then `performItemClick` at position 2 must start an activity carrying the full detail URL. Only after that does the existing wait for the dot to clear run. That order shows the dot clears because a message was read, and not just because the list was loaded.

The delivered-push case needs a new test, since the existing one only covers a tap on a notification. It signs in and sends the app's "<package>.init" broadcast so that push handling is set up the way it is at launch. It then builds `NewMainTabActivity` and checks that `iv_message_red_point` starts `GONE`. Next it hands a `UMessage` straight to `PushAgent`'s message handler, as the push SDK would. The message has display_type "notification" and after_open "go_app". Calling the handler directly avoids any real SDK networking, and it matches the `@push` step the host runner gains elsewhere.

The dot becoming visible is awaited, because the handler may post to the main thread. Hiding it on a click of `ll_message` is asserted right away. I want the tab click to clear it without waiting on any request.

What else has to change, probably: the message handler must notify the tab screen, perhaps through a broadcast or shared state, whether or not the tab screen exists yet. The tab click must reset that state. The class comment should say J14 is now covered for a delivered push as well as a clicked one. The new imports (`PushAgent`, `UMessage`, `JSONObject`, `DateUtils2`) are only test-side.

Edge cases worth keeping in mind: a push arriving before `NewMainTabActivity` is created should probably still show the dot once it opens. That is not pinned here. A second push after the dot is cleared should light it again.